The runnable that the player activity posts for deferred work is named `PlayerTask2`, and its selector field is named `i`. Neither name says what the class is for or what the integer picks. As a result, every call site in the activity and the seek and touch listeners is hard to read. The class and its selector need descriptive names, with no change in behaviour.

Today `PlayerTask2` is a single Runnable holding a `PlayerActivity` and an Int `i`, and `run()` switches on `i`. Branch 0 opens an HTTP connection and has to run off the main thread, which is why `startServerThread` wraps it in a `Thread`. The other branches touch views. They get posted through Handlers, for example the 2500 ms hide timer, the 100 ms infoPanel follow-up, and the 500 ms seek-overlay tasks. Branch 0 also posts kind 7 back to the main looper when it hits an exception. The trailing "2" and the bare `i` give a reader nothing. I am renaming the class to `PlayerActivityTask` and the field to `kind`.

Splitting the branches into separate named runnables is the obvious alternative, but it would touch the logic inside every branch. I am keeping this step a pure rename so it is easy to review. Every construction site has to move along with the class. That covers the activity's three uses, `PlayerSeekListener`'s three posts (kinds 3, 4, 5), `PlayerTouchListener`'s kind 2, and the self-reference inside branch 0. The integer values and delays stay exactly as they are. The build catches any reference I miss. Nothing new needs testing, but existing behaviour should be confirmed: the hide timer, the seek overlays and the server thread all still fire.